In TextPage, the font field used for download-prompt content is named smallFont, but it is created with Font.SIZE_MEDIUM. The name says one size and the value is another. Anyone reading or tuning the download prompt's text size is likely to be misled. The field should be named for the medium size it really holds, and the rendering should stay exactly as it is.

TextPage keeps a second font beside the main one. It is built with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) and stored as smallFont. It is used in two places, both tied to the download prompt. When downloadPrompt is set, it is picked as contentFont for wrapping the first item's detail with DialCanvas.wrapText. In the paint path, the download-prompt branch that draws the logo sets it on the Graphics, while the other branch uses this.font. The name suggests SIZE_SMALL, so anyone adjusting the layout might assume the text is smaller than it is.

I could change the value to SIZE_SMALL to match the name, but that would alter the wrapping and how the prompt looks. That is not what I'm after. Instead I'll rename the field to mediumFont and update both uses. Wrapping and drawing then still use the same font object, so line breaks and the rendered text stay the same. The field is private, so these two uses within this class are the only ones to update. There is no behavior to test beyond checking that it still compiles and the prompt looks the same.